The activities import the same helpers from many different packages. LifecycleTransformers, StatusBarUtils, SpUtils, Logger and RxBus each come from several unrelated paths. This makes the code hard to follow and will break when those scattered modules are consolidated. Every screen, including UserPayActivity, should import each helper from one canonical location.

UserPayActivity currently pulls LifecycleTransformers from com.app.lifecycle, StatusBarUtils from com.module.core.util, SpUtils from com.storage.prefs, and Logger from lib.log.core. The other activities are no more consistent. Logger alone appears under infra.debug.log, tools.debug.log, io.debug.log and debug.log.core, and RxBus shows up under com.rx.bus, app.rx.bus and core.event.bus. I'm settling on one home per helper: app.rx for the lifecycle transformers and bindLifecycle, app.event.bus for RxBus, app.binding.util for StatusBarUtils, app.prefs for SpUtils, and app.util for Logger and RxSchedulers.

In this file only the import lines need to change. The call sites stay as they are, provided the canonical classes expose the same API. That assumption still needs a check against the methods UserPayActivity actually calls.

QrCodeUtils is the only com.module.core.util import that stays in this file. Where a screen used RxUtils, I alias RxSchedulers as RxUtils, so its calls still resolve only if RxSchedulers provides those members, which also needs confirming.

A full compile of the module is the real test. It should pin down that no stale package paths remain anywhere.